After signing in, the driver app never moves past the registration flow. The registration session's profile and activation streams stay empty, so what the server says about the driver (his profile, and whether he finished signing up) never reaches the flow. Drivers who are already registered should be treated as active and walked through to the main screen.

Today newAppContext builds the DriverSession with two inputs wrapped from Observable.never(), for profile changes and for activation status. Neither stream ever emits, so the flow's steps are never looked at again once the server answers. I'll feed them from dispatchSession instead. The profile stream comes from settingsUpdates, mapped to a NORMAL ProfileSelection with an empty list. The status stream comes from updates: I cast each update to ContactDraft and map registered to ACTIVE, and anything else to NOT_ACTIVATED. The cast assumes updates only carries ContactDraft, which I should check. The Observable import goes away.

Other parts have to change with this. SessionUpdateConsumer has no case 2 yet, so it needs one that writes activationStatus. LoginStep's final kind should open the main page through TaskConsumer kind 27 before it finishes. A test should dispatch a successful login, a ContactList and a registered ContactDraft. It should then assert that the status is ACTIVE, that the company step is current and the picker opens, and that after the pick DriverMainActivity starts and the controller finishes.